The singer detail screen and the song list around it are hard to follow and maintain. Several callbacks and content blocks are built from helpers with unclear names that sit in unrelated library packages such as androidx.compose.material3, androidx.compose.runtime, coil.decode and androidx.compose.ui.draw. Each helper picks its behaviour from a bare number passed as an argument. No one can tell from the call site what the favorite toggle, the download button, the list body, the song menu or the network callback actually does. Each of these should be readable, named after its purpose, and kept with the singer code. Behaviour must not change.

Right now SingerDetailScreen and its neighbours get their behaviour from opaque helpers. The favorite toggle comes from androidx.compose.material3.J1_2 with a trailing 3. The download button uses coil.decode.q_2(context, 6). The list body is androidx.compose.runtime.D0_2. The song-request callback is androidx.compose.ui.draw.k_2(2, onResult). The song dropdown builds SongMenuContent with a trailing 2 and then calls invoke(this, currentComposer, 0) by hand. The integers look like selectors that choose which behaviour a shared class runs. So a reader has to open each class and work out the branch to learn what a button does. The load effect is built with a trailing null, but the suspend SingerDetailLoadEffect takes only five parameters. I want that wrapper to match it as well.

I'll give each piece its own purpose-named type or function next to the singer code. The menu block becomes one composable that DropdownMenu calls directly, with no manual composer plumbing. The download button becomes a plain lambda around a function that opens the download manager. I could keep the shared multiplexing classes and just rename them, but the numeric tags would stay and the coupling to foreign packages would remain. Separate small types are clearer and let the compiler check each signature.

Behaviour has to stay exactly the same. The remember keys stay as they are: songs, onToggle and selectedIds for the selectable list; listState and artist for the load block; isFavorite, context and artist for the toggle; context for downloads; artist for the list content. That way recomposition and restart timing don't shift. The selectable list still receives its trailing 1. I need to check what that argument means before I decide whether it stays. The list-end snapshot in the effect file moves from A0_2 to a named position reader in the same spirit. The old helpers can be deleted once nothing else references them, which still needs a search across the project.

Tests should check several things. Tapping favorite flips the stored state for the artist. The download button opens the download manager. Selection check marks update when selectedIds changes. Scrolling to the end triggers the next page only while not loading. fetchSingerSongs still delivers the parsed list to onResult through the new callback.